The new-promotion screen test only checks that the first two entry pictures sit over their titles, in their columns and with no gap band. The promotion has three entries, so the third picture's placement goes unchecked. The test should cover all three entries, so a misplaced third picture gets caught.

In PromoLinksTest, after ScreenReport.show("promo-new-promotion", prom), the test loops over the first two rows of prom.advView.recyclerView and the matching rows of prom.titleRecycler. For each pair it checks three things: the picture is an ImageView with a drawable (a placeholder until loaded), its bottom edge is at or above the title's top, and it is centred in the title's column. The loop bound is 2, so the third entry is never compared against the third title. A layout fault that only hits the last column would pass unnoticed.

I am raising the bound to 3 and updating the comment to say three entries. I keep the fixed number rather than iterating to the adapter's item count. That way the test fails loudly if an entry goes missing, instead of quietly checking fewer rows. CouponTest.row has to return a laid-out third row in both recyclers. It probably does, since both hold three items in a single visible row, but that is worth checking.